The "Logging Interval" field in the settings screen keeps writing edits into the first text state it was given. If the caller later passes a different state holder, typing no longer reaches it. Edits should always land in whichever state is currently passed in.

SettingsValueField remembers its onValueChange lambda with no keys. The lambda is built once on first composition, captures that textState, and is reused on every recomposition. The displayed value, though, reads textState.value from the current parameter. If a parent swaps in a new MutableState, for example after a reset or when the settings scope changes, the field shows the new state's text while edits still go into the old one. Typing then appears to do nothing.

I could drop remember and pass a fresh lambda each time. Keying remember on textState keeps the point of the comment, a stable lambda across ordinary recompositions, and rebuilds it only when the state object changes. The comment needs a matching update. A test should compose the field with one state, swap in a second, type, and check that the second state gets the edit and the first does not.